The gradient helpers in DsGradient, getYaPlusGradient and getYaNeuroGradient, still return stops typed with an unclear colour type, L90. They read colours through an old DsTheme.color accessor that the rest of the design system no longer uses. Callers need plain Compose Color stops that come from the current theme palette, so the gradients compile and stay consistent with other components.

Right now both functions build arrays of Pair<Float, L90>. The values come from calls like DsTheme.color.yaPlusStart() and yaNeuroEnd(). The name L90 is unclear and does not match anything else in the theme, and neighbouring components already read Color values from DsTheme.colors. The theme colour object now holds plusStart, plusMiddle, plusEnd, neuroStart and neuroEnd as Color properties. So the fix is to change the return type to Array<Pair<Float, Color>>, import androidx.compose.ui.graphics.Color, and read those properties directly. I am not adding adapters around the old accessor, because that would keep the odd type alive for no reason.

The stop positions stay as they are: 0, 0.5 and 1 for the plus gradient, and two stops at 0 and 1 for the neuro gradient. Only the colour source changes. Any caller that relied on the old element type still needs a look, though a brush builder taking Color pairs should probably just work. A test should check how many stops each gradient has, where they sit, and that each stop's colour equals the matching DsTheme.colors value.